The shared activity base class has a helper for the signed-in user's id, and its name, `getUserId_2`, says nothing about what it returns. Every screen that loads user data, renames devices, signs out or builds scenarios calls it, so the unclear name spreads everywhere. We want the helper to have a name that says it gives the current user's id, with behaviour left exactly as it is.

`BaseActivity` exposes a protected `getUserId_2()` that simply returns `PrefUtils.loadUserId(this)`. The name is unclear: the "_2" suffix suggests a second variant of something, but it is just the stored id of the signed-in user. This class calls it in three `PhantomApi.User.updateLocation` calls, for the coming and leaving scenario results and the location update, and in the `CursorLoader` for `USER_LOADER_ID`. The fix is a pure rename to `getCurrentUserId()`. I am not adding a second method or a deprecated alias, because that would leave two names for one value.

The body stays the same, so every caller keeps getting the value from prefs at the moment of the call. That matters in `UserInfoActivity.onSignOutClick`, which relies on reading the id before `PrefUtils.resetPrefs`. The comment there that names the method should be updated too. Every subclass that calls the old name has to switch in the same change, or the build breaks. Other files may still use it, so I will search the whole project. A compile plus a quick check that the loaders and API calls still pass the same id is enough. I don't expect any change in behaviour.